Every time the bridge service builds or updates its foreground notification, it re-registers the same low-importance "Bridge" notification channel. Registering the channel belongs once to the service's setup, not to every status text update, so building a notification only builds a notification.

Right now `notification(String text)` calls `createNotificationChannel` for `CHANNEL` before returning the builder result. Every status update that posts a notification repeats that system call. Re-creating an existing channel is harmless but wasteful, and it mixes setup into a method that should only build a `Notification`. The natural home is `onCreate`, which runs once per service instance and before `onStartCommand`. The first notification probably goes out through `startForeground` from `onStartCommand`, so the channel still exists in time. I'd rather do this than add a "channel created" flag inside `notification()`, which would keep the coupling and add state.

`onCreate` has to call `super.onCreate()`. Name, importance and channel id stay exactly the same. A Robolectric test in `BridgeServiceTest` could check that after the service is created, the notification manager has a channel with id `CHANNEL` at low importance, and that the foreground notification still uses it.